The config actions build their toString request strings through three different helpers: support.toRequestString, app.request.toRequestString and RequestUtil2.invokeByName. Most of them also pass the request object itself. All of them should use one shared helper, so the formatting stays consistent and is easy to maintain.

GetStore's anonymous request overrides toString. It calls support.toRequestString and passes the request object, the name "GetStore.call", the requestCode, and one optional detail. That detail is the acquirer-store-id when acquirerStoreId is non-null. Otherwise it is the store-id when storeId is non-null, and null if neither is set. The sibling actions do the same job through support.toRequestString, app.request.toRequestString or RequestUtil2.invokeByName. The passed `this` looks redundant because the helper only needs the name, the code and the details. I'm switching every call site to the single top-level app.request.invokeByName, which takes name, requestCode and vararg details without the receiver. I'm not keeping the support or RequestUtil2 versions around as wrappers.

The elvis fallback and the nullable detail have to keep working, so invokeByName probably needs to skip null details. I still need to check that. The other actions and their imports need the same swap, and the old helpers can go once nothing references them. A test should pin down the output for each of the three GetStore cases: acquirer id set, only store id set, and neither set. It should also check that a null requestCode still formats the same way it did before.